The drop-down filter views have confusing names. On the single-list view, the public method that hides the list and clear button and sets the arrows up is called `resetToMain`, though it resets nothing back to a main state. The helper listener classes are named after the view, not after their job. The clear button's listener says "clear" when it hides the panel. We want names that say what each piece does, matching the sibling drop-down views, with no change in behaviour.

In `MultiDropDownSingleList`, `resetToMain` hides the clear button through `AppDialogs.hideView`, runs `hideWithAnimation` on `itemList` and calls `setArrowUp` on `skinTab`. Its own doc comment already says it hides the list and clear button. So I rename it `hidePanel` and keep the body as it is. The listeners built in the field initialiser, `bindListeners` and `hideWithAnimation` carry the full `MultiDropDownSingleList…` prefix. The names also blur their roles. The clear button's listener is called "Clear", but it probably just triggers the hide. The animation listener is called "HideListener", which could be mistaken for a click handler. I rename them to `MultiDropDownSingleTabClickListener`, `MultiDropDownSingleItemClickListener`, `MultiDropDownSingleHideClickListener` and `MultiDropDownSingleHideAnimationListener`. That matches the scheme I'm applying to `MultiDropDownList` and `MutiDropDownDoubleList` at the same time, together with the tab getter renames and `dpToPx` becoming `dipToPx`.

This is a pure rename. The listener classes live in their own files, and those have to be renamed in step. `resetToMain` is public, so every caller needs a look: probably the hide click listener, the tab click listener and any activity code. A call I miss will fail to compile rather than misbehave quietly, which makes the change fairly low-risk. I'm not bundling any logic changes. A test should confirm that pressing the clear button still hides the list and clear button and turns the skin tab's arrow up. It should also confirm that item and tab clicks still reach the selected-item callback as before.